The sales report test checks the cashier filter but never checks the date range. A regression in how the end date bounds the report could slip through unnoticed. The test should show that choosing an end date before today leaves today's sales out of the total.

Right now the admin part of the test selects "caissier2" in `cashierSpinner`, calls `refreshReport`, and expects "Total: 30.00 DH". Nothing exercises the end-date field, `txtDateFin`, so the date bounds of the query stay untested. I want to go through the real UI path: click `txtDateFin`, grab the `DatePickerDialog` that Robolectric's `ShadowDialog.getLatestDialog` returns, set it to yesterday, and press the positive button. Calling `refreshReport` directly would skip the picker callback, and that callback is what I actually want covered.

The picker's listener probably reloads the report, maybe by posting to the main looper. So I idle the main looper before reading `totalSalesView`. With the cashier filter still on "caissier2" and today's 30.00 outside the range, the total should read "Total: 0.00 DH". Yesterday comes from `Calendar` with the day moved back by one, so the test still works at month boundaries. No production code has to change.